Several parameters in the preference helper and its callers have misleading or meaningless names. SetUserID takes `sCUSTCD` and SetUserImage takes `sTIME`, which needs a comment to explain it. Rename them to say what they hold, so readers stop misreading the stored values.

In ShearPrefenceUtils, SetUserID opens the USERSYSTEM preferences, writes its first argument under USERID and commits. That argument is named sCUSTCD, which says nothing about a user id. SetUserImage writes its argument under USER_IMAGE, but the argument is called sTIME. That name was probably copied from the time setter just above. A javadoc exists only to warn that the "time" goes into the image key. The cleaner fix is to rename the parameters to userId and image and then drop that comment, since it no longer explains anything. Changing the keys or the storage is not needed. USERID and USER_IMAGE stay the same, so values already saved on devices are still read back as before.

These are parameter renames only. Java callers pass values by position, so no call site has to change and the behaviour is identical. The same cleanup runs through related classes, such as the PostData and InitClassify parameters. In AmendTaskActivity the PostData argument order must stay in step with both call sites. A test should show that SetUserID and SetUserImage values still round-trip through their getters.